The activities screen is started from a map marker tap with a bare numeric request code, 512. The only hint of what it means is a comment saying the caller uses it to recognise the result. Whatever handles that result has to repeat the same magic number, so the two can silently drift apart. Local variables in this class and the news detail screen also carry misleading names: an intent named `trunkInfo`, and a local list with the member-style `mFragments` prefix. I want the request code defined once, where the map side owns it, and the names tidied, with no change in behaviour.

Today, once the activities data has loaded, the launch code hides the progress indicator, builds an Intent for ActivitiesActivity and calls `startActivityForResult` with the literal 512 on the calling context. In onCreate, a local list called `mFragments` collects one ActivityFragment for each non-empty group: news, visits at the current place, and favourite visits. A title is pushed in the same order so the TabLayoutMediator labels line up. The `m` prefix suggests a field, but this is a throwaway local handed to ActivitiesAdapter. The `trunkInfo` name for the intent seems to be carried over from another screen and says nothing here.

The real risk is the request code. The result is meant for the map screen, so that is where the number should live. I'll reference a named constant on MapActivity and import it, rather than declaring a private constant here. A copy in this class would still leave the map's result handler holding its own literal, and that is the duplication I want to remove. The constant probably should keep the value 512 so nothing else that compares against it changes meaning. I still need to check that MapActivity's result handling compares against the new constant instead of a literal.

Along with that, I'll rename the local list to `fragments` and the intent to `intent`. The same intent rename goes into ActivityNewsDetail, which starts its screen with a plain `startActivity` and uses the same odd name. These renames are purely local and touch no fields. The savedInstanceState path that restores `mActivities` and the tab-building logic stay as they are. I should also search for any other place that starts an activity with 512 or checks for it, so the constant becomes the single source.

Nothing here should change behaviour, so a test should pin down the existing contract. Tapping a marker that loads activities should still return a result that the map screen recognises and acts on. The tab count and titles should still match the non-empty groups in order, including when only some groups have entries. Opening a news detail should still show the selected news item.